The PaaS page's JavaScript bridge hands the page wrong data in several places. getIOParams returns an empty object instead of the device's settings. viewUrl does not open the URL it is given. Live readings pushed through onReadIOValues break as soon as a device ID is not a bare number, such as "CmoreIO-01" or "MQTT". Now that the page can listen to IoT-gateway sensors as well as Bluetooth boards, these paths are exercised much more. The page should receive every device's parameters, open URLs on request, and get readings tagged with the right device ID.

getIOParams builds its result by passing the device's param map straight into new JSONObject(map). That map is keyed by the IOParam.ColumnName enum, and JSONObject(Map) only takes String keys, so the call probably throws. The catch then swallows the failure and returns "{}", so the page never sees any parameters. I will build the object one entry at a time, using each column's name() as the key and keeping its value. That gives the page stable column names, and the existing fallback to an empty object still covers a device that cannot be found.

onReadIOValues builds a "javascript:" call by concatenating the raw deviceID into the script text. For a numeric ID this happens to work. For "CmoreIO-01" it becomes a subtraction of a number from an identifier, and "MQTT" becomes a bare identifier, so the callback fails or gets the wrong argument. The values array is already passed through JSONObject.quote, so I will quote the ID the same way. That keeps the ID and each value as JS string literals. This matters more now that the web activity matches any registered device by ID, not only CmoreIOBTDevice. The IO manager also now connects gateway sensors as soon as they are registered, so MQTT and Web devices will be pushing readings.

viewUrl wraps the URL in a fake IftttParam that sets only thatUrl. executeIfttt probably dispatches on thatType, so without a type the action is not treated as a URL open. I will set thatType to IftttParam.Action.Url.getActionIndex(). In runDLFCommand I will give the AsyncTask local the type AsyncTask<Void, ?, ?> instead of the raw type, so the later execute call is typed. The behaviour should be unchanged, but I should check what invoke actually declares it returns.

The tests run on a host WebView that executes no page script but records every URL and script loaded into it. A test should assert three things. First, getIOParams for a known device returns its columns under their enum names. Second, a reading from the "MQTT" or "Web" sensor produces an onReadIOValues call whose first argument is the quoted ID. Third, viewUrl leads to the target URL being loaded.